The Robolectric test classes for the app keep private copies of the same helpers. They reach into each other for shared steps: AccountRulesTest calls MeTest for logging in and for finding a fragment, and it hand-builds JSON requests to log in and bind a device. Each test class also has its own imports of OkHttp, Gson, Fragment and so on, just to support these copies. The common steps should live in the shared test support, so any suite can use them the same way. No test's behaviour or assertions should change, and duplicated plumbing should stop drifting out of sync.

At the moment AccountRulesTest leans on MeTest for two of its building blocks, MeTest.logIn and MeTest.fragment. MeTest is itself a test class. That couples the two suites, and it means the helpers belong to whichever class happened to write them first. SleepTest and ReportTest each carry their own idle or run loopers and their own fragment lookup code. They also import Fragment, FragmentActivity, OkHttp and Gson classes only to support those private copies. AppRun already holds the shared steps such as next, tap, type, waitFor, loggedIn and register, so that is the natural home for the rest.

In AccountRulesTest I move logIn and fragment over to AppRun, so the helper expect and the three MeFragment navigations call AppRun. The captcha flow in the password reset test does three things by hand: it taps the right button, waits until BackendServer.lastCaptcha(phone) is non-null, and types that value. MeTest's reset flow does the same sequence. That becomes one AppRun.captcha(captcha, phone) call. The wrong-code step just before it, typing "123" and expecting 验证码错误, must stay inline, because it checks a failure path and the shared helper is only for the happy path.

The token-and-bind test builds a credentials JsonObject with the phone and the MD5 of the password. It posts that to accounts/appLogin and pulls out openid and token, then builds a second object to post accounts/bindDevice with assertEquals on code 0. DeviceTest already owns device(imei, type, name), so I want DeviceTest.session(phone, md5) to return openid and token as a two-element array. DeviceTest.bind(imei, session) should then keep the code-0 assertion inside itself. The order matters: session[0] is openid and session[1] is firstToken. The later assertions compare sp.getString("openid") and the role's openid against it, so getting the order wrong would only show up as a confusing mismatch. MeTest.http stays where it is for now, since the logout test still calls it directly.

I could have made a shared abstract base class for the test suites. But they already use static imports from AppRun, and a base class would force inheritance on Robolectric test classes that differ widely. Static helpers keep every call site as it is, apart from the qualifier.

The other suites also need work. SleepTest's devicePage, which binds a device and opens it from the AI tab, becomes DeviceTest.bindAndOpen with the type, name and target activity passed in, so SleepTest loses its private idle and bind helpers. ReportTest's run(ms) becomes AppRun.idle with a millisecond overload next to the Duration one. MeTest's own logIn, fragment and captcha code must go, or be pointed at AppRun, and its unused imports removed. I still need to check that MeTest.http keeps both its three-argument and five-argument forms for whoever else calls them. I also need to check that the JsonObject import in AccountRulesTest is still used elsewhere in the file before I drop it.

Nothing about behaviour should move, so the existing suites are the test. Every assertion in AccountRulesTest should pass unchanged. In particular the openid stored after login must match the openid from the direct session, and the reset flow must still reach the 完成 step after the captcha helper fills in the code. If bindDevice returns a non-zero code, the test should still fail, now from inside DeviceTest.bind.